Each Robolectric test base resets library statics itself by reflection: FileProvider roots, JobIntentService enqueuers, and in the beat tests also WorkManager and the Room database. The copies differ, so suites outside these bases can inherit an earlier test's app, folders or database. Every test should start like a fresh app process, from one shared place.

Right now BeatsTestBase's @Before inIndia calls Ui.freshLibraryStatics, which clears FileProvider's sCache and JobIntentService's sClassWorkEnqueuer. It also calls its private newProcessStores, which nulls WorkManagerImpl.sDefaultInstance, re-initializes WorkManager with a default Configuration on the current application, and nulls LanvitiaRoomDatabase.INSTANCE. AttendanceTestBase, ClaimsTestSupport, TasksDsTestBase and LeaveDocsTestSupport each clear only the FileProvider cache, each in its own way. The cause is the same everywhere: one JVM runs many tests, and these libraries hold statics tied to the first test's application and temporary folders. I want one reset, probably in StandInTestBase or something every test goes through, that covers all four statics. Then these per-base copies and Ui.freshLibraryStatics can go. BeatsTestBase keeps only its time-zone setup and restore.

JUnit runs a superclass @Before before a subclass's, so the shared reset still happens before any base's own setup. I'll check that nothing in the remaining setup touches WorkManager before it is re-initialized. While tidying, I'm also folding the duplicated findText and collect view walkers into shared helpers. TasksDsTestBase will call collectTexts. LeaveDocsTestSupport's private exact-match finder becomes findExactText, because its matching probably differs from the shared prefix-match findText, and a distinct name avoids any clash. A test should pin down that two tests in one JVM each get FileProvider roots under their own folders, a WorkManager bound to their own application, and a fresh Room instance.